Typing something that isn't a number at the main menu, or as a Form ID when adding a workflow item, crashes the program. Bad input should instead produce an error message and let the user keep going. A single typo shouldn't end the whole session.

Right now the menu loop calls scanner.nextInt() directly, and so does addWorkflowItem when it reads the Form ID. On non-numeric input, nextInt throws InputMismatchException. The existing comment says that exception reaches the outer catch and ends the program. I could catch the exception at each read, but then I'd still have to clear the bad token. Checking scanner.hasNextInt() first is simpler. If it fails, I call nextLine() to discard the line, print a message, and either continue the loop or return from addWorkflowItem. The menu reuses the existing "Invalid option. Please try again." text, and the Form ID path gets "Error: Form ID must be a number."

One edge case: hasNextInt blocks until input arrives, and at end of input it returns false. The following nextLine would then throw, so that path probably still lands in the outer catch. MainTest should feed "x" at the menu, then "1" with "abc" as the Form ID, then exit. It should assert that the new error appears and that "Goodbye!" still prints.